The per-user record editor still saves through the old service and offers the old set of editable fields: username, password, balance, level, experience, freeze state, level state and creation time. The app is moving its calls to the feedback API, and the record editor should match. It should edit a user's email, password, balance, level, experience, VIP days, invite code and signature for a given app. Right now the editor neither goes through the current backend nor exposes the fields that operators actually need to change.

Today SaveRecordAction switches on its OperationType and calls ApiService.saveWithDefaults every time. It passes recordId and masterId = session.id, plus exactly one field. BALANCE, LEVEL and EXP are converted with toInt, and USERNAME, PASSWORD, FREEZE_STATE, LEVEL_STATE and CREATE_TIME are sent as raw strings. Neighbouring code such as the login task, app deletion, membership adjustment and the admin profile save is moving from ApiService to FeedbackApi. This action should follow, so that the account screens share one API surface.

I plan to keep the existing shape: the `when` block, one partial update per branch, and the same try/catch. Only the call changes to FeedbackApi.updateUser, with appId = recordId and id = session.id. The branches change along with the editable fields. USERNAME becomes EMAIL, FREEZE_STATE becomes VIP (sent as vipDays), LEVEL_STATE becomes INVITE (inviteCode), and CREATE_TIME becomes SIGNATURE. PASSWORD, BALANCE, LEVEL and EXP stay. One option would be a single call with a nullable argument per field. The per-branch form is clearer, though, and it makes plain that each action touches only one column. The enum must gain and lose matching constants, and any screen that builds these actions or labels them needs a look. The admin save and membership code call updateUser with uid instead of appId/id, so I still need to check which overload or parameter names this per-app form resolves to.

Number parsing is the edge case. Balance goes through as a string with no toInt, so a value like "12.5" no longer fails on the client, and the server now owns validation. LEVEL, EXP and VIP still call toInt. A blank or fractional value throws before any request is made, so I'll update the comment to name those three. I should confirm that the catch clauses already shown handle that exception the way they did for BALANCE.

Tests should cover several points. Each OperationType should send exactly its own field together with appId and id. VIP and level inputs like "" or "1.5" should fail without a network call. A balance of "12.5" should reach the API unchanged. The existing success and error toasts should still fire.